KupidonBehavior, the boss behaviour, reads its Spine skeleton and libGDX geometry through short, unclear method names: `c()`, `a().d()`, `a().c()`, `a(BOW)`, `m()`, `n()`, `l()`. Nobody can tell what these calls read without tracing them. Sibling boss behaviours are moving to the standard Spine runtime and libGDX math types, and this class probably won't build against those types while it uses these names.

The class should call the libraries' public accessors under their documented names. Hammer hit detection, animation-complete and event dispatch, bone lookup and arrow spawning must all behave exactly as they do now.

KupidonBehavior does five things through opaque calls. `checkHammerAttack` builds a Rectangle from the hammer ragdoll part's polygon with `polygon.c()`, checks overlap with the hero, and deals damage once per swing, guarded by `isHit`. `onAnimationComplete` reads the animation name as `animationName.a().d()` and dispatches on HAMMER_ATTACK_KEY and BOW_ATTACK_KEY. `onAnimationEvent` substring-matches BOW_EVENT against `e.a().c()`. `onStart` looks up `crossbowBone` with `getSkeleton().a(BOW)`. `shootArrow` spawns the arrow at `crossbowBone.m()`/`n()` with rotation `l()`.

The method signatures already use `AnimationState.TrackEntry` and `Event`. The City and Ocean bosses and SpineRagdoll are being switched to the Spine runtime and libGDX classes, so these single-letter calls no longer match the API this code compiles against.

The fix is a direct name-for-name mapping. Each call becomes its public accessor:
- `getBoundingRectangle()` on the Polygon
- `getAnimation().getName()` on the TrackEntry
- `getData().getName()` on the Event
- `findBone(BOW)` on the Skeleton
- `getWorldX()`/`getWorldY()` for the arrow's start position
- `getWorldRotationX()` for its rotation

I'm not adding wrappers or helpers. CityBossBehavior uses the same `getWorldX()`/`getWorldY()` and `getAnimation().getName()` forms, and a shared helper would hide the very names I'm trying to make readable. The surrounding logic keeps its current shape: the hit flag, the substring match and the `tmp`/`heroPosition` scratch vectors.

Edge cases:
- `findBone` returns null if the skeleton lacks a BOW bone. The old lookup presumably behaved the same, but `shootArrow` would then fail, so I should check that the Kupidon skeleton actually defines it.
- The value from `getWorldRotationX()` goes straight into `setWorldTransform`. I need to confirm that `l()` was that same accessor and that the angle unit matches what `setWorldTransform` expects. Otherwise arrows would spawn visibly mis-rotated.
- `getBoundingRectangle()` returns the polygon's cached rectangle. Nothing here keeps or changes it beyond the overlap check, so that's fine.

This file's imports probably need the same switch to the `com.esotericsoftware.spine` and `com.badlogic.gdx.math` packages, and the other boss behaviours need equivalent renames. A test should pin down four behaviours:
- One hammer swing that overlaps the hero deals damage exactly once.
- Completing the hammer animation triggers `startMove`, and the bow animation follows its own path.
- An event whose name contains BOW_EVENT fires `shootArrow`.
- The arrow spawns at the crossbow bone's world position with the bone's world rotation.